In a group feed, tapping a post's comment button opens the post at the top, the same as tapping the post itself. With a long discussion, the reader then has to scroll to find the newest replies, which are the ones they came for. The comment button should open the post already positioned at its latest comment.

GroupPostFragment reads PARAM_GROUP_ID, PARAM_POST_ID and PARAM_INSIDE_GROUP from its arguments and ignores any sign that the user came through the comment button. That is why the screen has no reason to leave the top. I will read PARAM_ENTER_COMMENT, default false, into scrollToComments. The post screen then scrolls to the last comment once the comments have loaded, after a short delay. I still need to check that the feed card's comments_button actually puts that extra on the intent. A plain tap on the card must leave it false, so ordinary opens still start at the top. A scroll that runs before loading has nothing to aim at, which is the reason for waiting until the comments are in.

The test in GroupJobsTest needs a post with enough comments that the newest one is not visible on first load. I seed four replies through the API, open the group, click the card's comments_button, and follow the new screen. I wait for "Reply 2", the first comment of the latest page. Then I idle the main looper for 500 ms to cover the delay before scrolling. Finally I assert that "Reply 4" is shown, which pins down that the screen landed on the latest comment.